The composable lambda classes, TextContent among them, implement a two-argument function interface named o6.e_2 whose entry point is l(...). They need to implement the standard Kotlin two-argument function type instead. Callers that expect a regular Function2 can then invoke them without special handling.

Today TextContent extends Lambda<Object> and implements o6.e_2. Its body sits in l(p1, p2): it casts p1 to the composer type m_2, reads p2 as an int of flags, and switches on variant to render the text. Nothing in it depends on o6.e_2 beyond that method name. The same pattern repeats across the other composable lambda classes, such as ChatInputComposables, AuthFieldLambda, AuthScreenContent, ComposeLambda and the merged index-based classes. They all need the same treatment, so that no mix of o6.e_2 and Function2 implementers is left for callers to cope with.

My plan is to switch TextContent to implement kotlin.jvm.functions.Function2, rename l to invoke, and drop the o6.e_2 import. I will also use the raw Lambda supertype, matching the sibling classes. The rendering logic does not change. I still need to check any call sites that call .l(...) directly or cast to o6.e_2. A test should invoke TextContent through Function2 for variants 0, 1 and 2 and confirm each still renders as before.